When Lua asks to hide the navigation bar, the call usually arrives on the engine's GL thread, not the UI thread, so the screen does not reliably go back to immersive full screen. The flags should be applied no matter which thread makes the call. Also, when one payment-related request gets bad JSON, its failure goes to the payment callback instead of the callback that request was given.

In functionCallFromLua, the "hideNavigation" case calls hideNavigation() directly on whatever thread Lua is running on. In practice that is the GL thread, and Android only lets the UI thread touch a view's system UI visibility, so the call can throw or be ignored. I will post the work to instance.runOnUiThread and keep the immediate empty return. I prefer this over making hideNavigation() switch threads itself because other callers may already be on the UI thread, and the dispatch belongs where the off-thread call comes in. Because the flags are now set later, the test must call functionCallFromLua from a plain background thread, check that it still returns "", let the main looper run, and only then check that the decor view has the full set of immersive flags. It should also reset the flags first, so the check cannot pass on state left over from the earlier direct call.

While I am here, the JSON failure branch near the "limit" parse sends its error to paymentCallback, but that method probably got its own callback argument. I will report the failure to callback instead, so the Lua code that made the call gets the error. The two nearby branches name the same field as AppActivity.paymentCallback. I will shorten that to paymentCallback for consistency; it should still be the same callback, so their behaviour does not change.